The player editor's photo handling has leftover clutter. Tapping the player photo computes the view's on-screen location and never uses it, and the camera result is cast to Bitmap a second time although it already is one. Tidy both so the code reads clearly, with behaviour unchanged.

In onClick, the case for imageViewPlayerPhoto hides the keyboard. It then fills an int array through v.getLocationOnScreen, and nothing afterwards reads it. MenuPhoto.newInstance() takes no arguments and the menu is shown through the fragment manager, so the location probably served an earlier idea of anchoring the menu at the view. Now it is dead code. In the activity result branch, photo is already declared as Bitmap from intent.getExtras().get("data"), so casting it again before scalePicture adds nothing. I'm deleting the unused lines and dropping the extra cast rather than putting the location to use, because nothing in the menu's API takes a position.

Behaviour stays the same: the keyboard still hides, the menu still shows with the "menu" tag, and the scaled photo still goes into leJoueur and ivPhoto. Nothing here needs a new test beyond checking that tapping the photo still opens the menu and that a captured picture is still scaled to taille_logo.